Screens with swiping pages and long lists are awkward to drive in our Robolectric tests. After tapping a tab such as "Drinks", "A–Z" or "Map", the pager is often still sliding. A pager that is still sliding treats the next touch as the end of its slide, so that touch is lost unless the test waits. To avoid this, each test class keeps its own helpers that wait for the page or scroll a list until some text appears. I want a plain tab tap and a shared "scroll until this text shows" on the phone to just work, so these copies can go.

Today TasteTest has two private helpers. drinks() taps "Drinks", finds the pager by com.selbero.azimov.R.id.pager, waits until its scrollX equals its width, then calls settle(). scrollTo() finds the ListView by R.id.list and scrolls it by a third of its height until phone.shows(text) holds. StoresTest has a similar tab() helper that waits for scrollX to equal currentItem times width. ProductsTest has its own scrollTo and seek. The problem is always the same. A ViewPager that is mid-slide takes a touch as the stop of its slide, so a test that taps too early loses the tap. Each class fixes this by hand, and in slightly different ways.

I want the wait to live in Phone.settle(). After its ten steps, it should wait until the first ViewPager in the roots has scrollX equal to getCurrentItem() times getWidth(). If the screen has no pager, the condition holds at once. This is the general form of StoresTest's check. TasteTest's check of scrollX against the width only fits the second page. tap probably settles after touching, so a bare phone.tap("Drinks") would then leave the page at rest. I still need to confirm that. Putting the wait in settle is better than keeping the per-class tab helpers, because it covers every screen that has a pager, including ones no test has a helper for yet.

The pager only moves on as frames are drawn, and step() draws the decor view onto a fixed 1×1 canvas. I'll give the frame the screen's size and rebuild it when the screen size changes, with a floor of 1 pixel on each side. That way the frame matches the screen that views are laid out on. scrollTo and seek move into Phone beside tap and shows. They keep the same loop of scrolling the list by a third of its height until the text shows. Once they are there, TasteTest no longer needs its ListView import, and StoresTest no longer needs ViewPager.

The tests that must still pass pin this down. The drinks list should show "Classic Gin and Tonic" through "Okanagan Sangria" right after the tap. The recipe-sharing flow should open "Margarita" straight after tapping the tab. Product details should scroll down to "Food pairings" and then to "Mushroom Risotto".